Several themed views and fragments upcast their widgets to View before handing them to the theme plugin, for example `(View) edtvBlankInputAnswer` in BlankView. These casts are redundant noise and keep otherwise-unused View imports alive. The call sites should pass the widgets directly, with no change in behaviour.

In BlankView.applyTheme, the EditText is passed to getThemePlugin().setBackground with an explicit `(View)` cast. Elsewhere in the same method, setTextColor takes the same field uncast. An EditText is already a View. So the cast is probably a leftover that a plain widening conversion makes redundant, and the View import exists only to support it. I still need to check whether any setBackground overload takes a more specific type than View. If one does, dropping the cast could make a different overload win, and I'd have to confirm it behaves identically. Otherwise the same method is chosen and nothing changes at runtime.

The same pattern shows up in CaseView, ExerciseReportHeader, both answer card fragments, PageSeekBar, FlowLayout, QuestionNumSecletPopupWindow and SolutionOptionView. I'll strip the casts everywhere and remove the View import in each file where the cast was its only use. I should keep the import in files that still reference View for other reasons. A compile check that resolves to the same plugin methods is the main thing to pin down. A simple theme-switch check on these views would confirm backgrounds still apply.